On the temperature screen, raising a seek bar's minimum moves the value it shows even when that value is still above the new floor. A raised floor should only lift values that fall below it. Separately, saving the fourth DIY mode should also store its bar positions.

In SeekView, currentVal holds the bar's progress, which is the offset from minVal, not the value the user sees. setMin overwrites minVal and resets the bar's maximum to maxVal - min. It then calls setCurrent with currentVal, or with min if currentVal is below it. That treats the old progress as a displayed value, so the comparison and the value passed on are both wrong. I will take the shown value, minVal + currentVal, before minVal changes. Then I clamp that value against the new floor and hand it to setCurrent. Keeping a separate field for the displayed value would also work, but it touches more of the class for no gain.

The case that matters is a value sitting above the new floor. The test sets time to 15, raises the floor to 12, and expects getCurrent to still return 15. For the DIY mode, I also want the test to check that "sp_model_type_diy4_value" holds the bar positions. The save path probably needs a look to confirm it writes that key.